Several app tests set up server-side bus favourites and open the personal-centre page with the same hand-built steps. They POST a long JSON string to the favourites URL, then click "个人中心" on the main screen and wait for the user-home activity. The copies make the tests hard to read and easy to get wrong. I want StartTest's restore-after-restart test to use the same short, shared setup as the other favourites tests, and keep the same behaviour.

In StartTest, nextStartRestoresLoginAndServer works out the favourites URL itself from NetDef.getServerUrl and the current region's server address. It then POSTs a JSON favourite for line L003 from S01 to S05. After that it starts the main activity, clicks "个人中心" and takes the next WBUserHomeAct so it can press sync_fav_btn. FavSyncRulesTest and JoinedTest carry the same URL building, JSON and navigation. The shared base AppTestCase is gaining helpers for these steps: saveBusFav(userId, on, off, extra), busFavs(), and home(main). The extra argument is a JSON fragment for fields like the favourite tag or an id.

I'll call saveBusFav(user.getId(), "S01", "S05", "") here and then click sync_fav_btn on home(startMain()). That lets me drop the WBUserHomeAct and NetDef imports from this file. The helper should send the same payload as before: area 370100, line L003 and the same user id. I still need to check that it POSTs when there is no id and PUTs when there is one, as the old save in FavSyncRulesTest did.

The waitFor on WBApp.mBusFavs.size() == 1 and the rest of the server-move scenario stay the same. The test should still pass exactly as before, with the fresh login syncing one favourite before the server-move scenario.